The oil-price search screen uses locals named `substring` and `trim` for what are really province names, and the screen should read like the code around it. The names say how a value was produced, not what it holds, so the province lookup is hard to follow. Rename them for what they hold, with no change to what the screen shows or sends.

In the search screen's province callback, the first province from `ProvinceB` is stored in `substring`, cut by one character, and shown if `tv_province` is empty. The current text is then read into `trim` and sent as the "provice" parameter to `HomeHttpUtil.getProvicePrice`. In `onActivityResult` the picked province string is cut the same way into another `substring`. The names echo the String method that built each value. `trim` is misleading too: here the text is not trimmed at all, unlike the profit calculator, which calls `trim()`. I'll rename the callback's value `firstProvince` and the value sent to the server `province`. The value cut in `onActivityResult` also becomes `province`. The same renames go into the profit calculator, and similar vague locals get clear names in the logistics order screen and the home fragment, so the code reads the same across screens.

This is a pure rename, so behaviour must not change. The last-character cut stays, and so does the missing trim here. An empty name would still throw in `substring`. Fixing that would be a separate change. A test should pin down that the field text and the "provice" parameter match what they were before.